The collision and spawn code for stage units is hard to follow because its names say the wrong thing. The two size fields read like the left and top edges of a box, but every use treats them as half the object's width and height, measured from its centre. The helper that returns how far a shot starts from its gun is named as though it were a delay. Anyone adjusting spawn points or hit boxes is likely to misread them. I want these names to describe what the values actually are, with gameplay behaving exactly as it does now.

In this class, loadUnitData reads a unit's stats and stores stats[0] and stats[1], each times 100, into boundsLeft and boundsTop. The constructor then uses boundsTop to place units: entry points 2, 3, 8, 9 and 10 set posY to minus that value, and 4 to 7 add it to a fixed height. The shot helpers start a bullet at the gun position, adjusted by getDelay of the shot type. Player shots subtract it and enemy shots add it.

The names don't match the maths. In the shared base class, collidesWith reports a hit when the absolute gap in x is below the sum of both objects' boundsLeft, and likewise in y with boundsTop. That is only correct if the values are half extents around the centre. isOffScreen and exitedEdges test posX + boundsLeft < 0 and posY ± boundsTop against the edges, so at those edges the object counts as gone only once all of it has crossed. That is also a half extent. A spawn at posY = -boundsTop therefore puts the unit's bottom edge exactly at the top of the screen. getDelay never involves time. It returns a distance, times 100, that moves the bullet's start point. So I'm renaming the fields to halfWidth and halfHeight and the helper to getShotOffset. I'm also updating the comment above loadUnitData, which says the entry points need that field.

The code suggests another option: keep the names and store real left and top edge coordinates instead. That would mean rewriting collidesWith and both edge tests, and recomputing every spawn point, which is risky for no benefit. Adding comments while keeping the misleading names would leave every call site just as confusing. A rename changes no numbers, so it is the cheapest way to make the code read correctly.

The fields are declared once in GameObject, so this can't stay inside this file. Bullet and Pickup assign the same fields in their constructors, and Pickup also uses them when bouncing off the top and bottom and when clipping its score text. All of those need the new names or the build breaks. Some nearby names are just as misleading and worth fixing in the same pass: Pickup's fireDelay is really a bitmask of edges passed to exitedEdges, and Bullet's homing flag really means the shot came from the player. The narrowing casts to short in loadUnitData and the sign convention for player and enemy shots must stay as they are. Cases 5 to 7 have stray double semicolons. They are harmless and I'm leaving them alone.

Since nothing is meant to change, the checks should confirm that. Entry points 2 to 10 should give the same starting posX and posY for a given unit type. Collisions between a unit and a bullet should register at the same distances as before. Units should leave the screen at the same positions. A bullet fired from a part should start at the same coordinates for both player and enemy shots. I'll also search the project for any remaining use of boundsLeft, boundsTop or getDelay, since only a clean build proves the rename is complete.